When search results refresh, the filter list the server sends back is lost, so the screen cannot show or update the available filters. A successful refresh should publish that list, or an empty one if the server sends none. Loading more results should leave the filters unchanged.

Right now the page source is internal, and both refreshTrigger and retryTrigger are private MutableStateFlow<Unit?>. They can only signal that something happened, and nothing outside the class can reach them. SearchGoodsCollector needs to write the filters from the response into source.refreshTrigger on LoadParams.Refresh, so it needs both access and a trigger type that can hold a list. I am making the class public and exposing the triggers as vals. I type refreshTrigger as List<*>?, and retryTrigger as Result2<Int>? so it can carry a result rather than a bare Unit. The collector may live outside this module, so public is probably needed over internal; I still need to confirm that. Reusing refreshTrigger avoids adding a second flow that the UI would also have to observe.

Anything that sets or reads these triggers as Unit has to be updated for the new types. A missing filter list becomes an empty list. Error and Loading results leave the value alone, so the last filters survive a failed refresh. A missing product list still gives Success(null). Tests should cover these cases:
- A successful refresh publishes the filters.
- A null filter list publishes an empty list.
- An append never touches the filters.
- A failed refresh keeps the previous value.